The Magic Button facade no longer builds against the current Magic Button handler and repository. The handler's state flow and the repository's skipped-onboarding flag are now reached differently. The facade should compile again and keep starting and stopping the service and resetting the flag exactly as before.

Today the facade reads `handler.magicButtonStateFlow` as a property. It maps each state to "not UNPAIRED", applies `distinctUntilChanged`, and collects the result, so the service starts or stops only when the session boundary changes. `closeCurrentSession` clears the skipped-onboarding flag through `setHasUserSkippedMagicButtonOnboarding(false)`. The handler now exposes the state flow through `getMagicButtonStateFlow()`, and the repository exposes `hasUserSkippedMagicButtonOnboarding` as a property. Both call sites stop matching. I switch them to the new shapes and keep the same flow, mapping and value, so behaviour stays the same.

I could add compatibility accessors in the handler and repository instead. That would leave two ways to reach the same state, so I update the callers. The same change is needed in the onboarding view models, the settings row view model, the foreground service, `AmiMobile` and the repository itself. Other callers still need a look. A test should pin down two things. The service should start on the first state other than UNPAIRED and stop on a return to UNPAIRED, without restarting on PAIRED→CONNECTED. `closeCurrentSession` should leave the flag false.